The TV screen tests cover only one outcome of the 30-second "signal weak" warning, the one where the user logs out and the session ends. What happens when the user dismisses the warning with Cancel is not checked. In that case the screen should stay open. Pressing the home-view play button afterwards should still start the loading screen. Without a test, a regression in the cancel path, such as the activity finishing or the source getting stuck, would go unnoticed.

Today the test thirtySecondsWithoutVideoWarnAndLogoutEndsTheSession does all of its setup inline. It opens the TV screen with the "430d", "1", "nosignal" arguments and clicks play_external_button. It then checks that LoadingActivity was started, using a compact conditional inside assertEquals. Next it waits up to 40000 ms for an AlertDialog whose message is signalweek_warning. Only after that does it press the positive button and assert that the activity finishes with result code 1000.

I want a second test that reaches the same warning and presses BUTTON_NEGATIVE. Copying the setup would duplicate the most fragile part, so I am moving it into a private helper that returns the activity once the warning is showing. The loading-screen check is needed twice in the cancel test, once for the external source and once after clicking play_homeview_button. I am pulling it into its own static helper too. While doing that I am splitting it into an assertTrue on the 1000 ms wait and a plain assertEquals on the class name. If no activity starts, the failure then says so directly instead of comparing against null.

The cancel test should pin down two things. The activity must not be finishing after Cancel. A later play_homeview_button click must still launch LoadingActivity. The latter shows the screen stays usable after the no-signal source is marked. getNextStartedActivity consumes the queue, so the second assertLoading sees only the new start. The logout test keeps its existing assertions unchanged.